On the progress-fill home screen, a task picked from the task list should set up the quality-acceptance entry according to the role the signed-in user holds on that task. Today the role is never recognised. A user who is only copied on a task (抄送人) does not get the view-only "╋查看质量验收" label and gets whatever the unmatched default is instead. The screen has to reflect the real user's role so people see the actions they are actually allowed to take.

When Home_Fragment gets a task back in onActivityResult, it walks the task's "user" array. For each entry it parses the JSON and reads "uid", then compares that value with the literal string "uid". That comparison never matches a real user id, so person_type is never set from the list. All the role-dependent branches after it, including the one for 抄送人, are dead. The quality-acceptance button therefore never takes the label that the user's role calls for.

The fix is to compare against the signed-in user's id, which the app already stores and returns through Utils_Sp.get_uid. I pass getActivity() as the context because this runs inside the fragment. The alternative would be to carry the uid in the result Intent, but the task list shouldn't have to know who is logged in, and the stored uid is what other screens probably use too. Edge cases: the user may appear nowhere in the list, which leaves the default path unchanged. The user may also appear more than once. I don't change how the loop treats repeats, so whichever entry it ends on still decides, and that is worth a later look. If the fragment isn't attached, getActivity() would be null, but onActivityResult arrives while the fragment is attached.

For the test, I host Home_Fragment in a plain FragmentActivity under Robolectric and log in through StubCalls.login. I then send request and result code 6 with a task whose only user entry is the signed-in uid typed as 抄送人, along with mPage "1". The assertion is that home_fragment_progress_fill_addzhil reads "╋查看质量验收". That text only appears when the uid match really happens.